When a powered fluid tank already holds steam and a player uses a water bucket on it, the tank takes no water. The player gets no word on why, so the bucket just seems to do nothing. In that case the tank should send the player a message saying it holds a fluid, and it should name that fluid, here steam, so the player knows what is in the way. The launcher test for bucket use on the tank should also cover this case, so the message cannot quietly break or go missing later.

The launcher test for the fluid tank covers two things today. A water bucket used on a powered tank fills it, and an empty bucket takes the water back. At the end it checks that with the tank empty (used() is 0), the player still holds a water bucket. It never puts a different fluid in the tank, so nothing covers the refusal or what the player is told when it happens. The tank-side code that sends the refusal message, names the fluid, and puts the fluid's translated name in the message probably goes with this. That code still needs a look to confirm the key and how the name is placed.

I want the test to fill the tank's storage with 1000 of SteamContent.STEAM through storage().setStack. Filling the storage directly is simpler than setting up a boiler, and it checks only the refusal. Then the same held water bucket goes through player.gameMode.useItemOn, not the block state's useItemOn that the earlier steps call, so the use takes the full interaction path before any message is sent.

The test player records messages, so I drain them before the use. That clears anything left from the fill and empty steps, and the check afterwards sees only this one use. In the test setup, translation keys render as raw keys with their arguments in brackets. So the exact string to pin is "message.melnevex_tech.fluid_tank.holds [fluid_type.melnevex_tech.steam]". Matching the whole list pins the wording, confirms the argument is the fluid type's own name, and confirms exactly one message is sent. The javadoc on the test should also be updated to describe the steam case.